The settings screen still reads the signed-in user through the old `UserInfo.getCurrent()` accessor. `UserInfo` is moving to plain Kotlin property access, so the screen has to follow. It must keep its current behaviour: the login row opens the profile or the login screen, and the security row shows or hides as it does today.

Today the fragment calls `UserInfo.getCurrent()` in two places. The LOGIN row's click handler uses it to choose between `ProfileActivity` and `LoginActivity`. The menu builder uses it, together with `PinStorage.isPinSet()`, to decide whether to add the security row. `UserInfo` is being reshaped around Kotlin properties: public `val`s replace the `getEmail()`/`getAvatar()` style getters, and the companion `current` is read directly by other callers such as the pro and contact-book repositories. I could keep a `getCurrent()` wrapper around the property, but that only preserves a second spelling of the same access. It may also clash with the property's own generated getter. Reading `UserInfo.current` directly matches the other callers, apart from the splash screen's startup `loadCurrent()` call.

One thing still needs a look. The splash screen now calls an explicit loading step at startup. That suggests `current` just returns whatever is cached and does not load anything itself. It is worth checking that nothing reaches settings before that load. Tests should pin both branches of the login row, a non-null user opening the profile and null opening login. They should also cover the security row: present when a PIN is set or a user is signed in, and absent when neither holds.